The permission helper `PermissionUtils3` has a name that says nothing about what it does and hints at older numbered variants. Callers should use a clearly named helper for runtime permission requests, like CALL_PHONE and WRITE_EXTERNAL_STORAGE, so the purpose is obvious wherever a permission is asked for.

In this adapter, the call confirmation's `onConfirm` passes `(FragmentActivity) context` to `PermissionUtils3.requestPermission` for CALL_PHONE, with a `PermissionUtils3.Callback2`. On grant it builds the call intent from `bean.getMember_tel()`. The helper's numbered name gives no hint of its role. I'm renaming the class to `PermissionDialogUtils` and keeping `requestPermission`, `Callback2` and the argument order as they are. That makes it a pure rename, and no caller's behaviour changes. The existing comment still holds: the cast throws ClassCastException when the context isn't a FragmentActivity, and I'm leaving that alone.

The rename has to reach every caller in the same step or the build breaks. That means the import and the call site here, plus the other adapters, activities, the fragment and the image cycle view that request CALL_PHONE or WRITE_EXTERNAL_STORAGE. The class itself has to be renamed too. Testing is mostly a clean compile, plus a check that granting still places the call and denial still doesn't.